The page-level action classes in the setting and my-zone screens each repeat the same boilerplate. Every class has its own stored activity, a getActionId that returns its constant, and an empty actionBack. This hides what each action actually does, and every new action has to copy the same code again. The wanted outcome is for each class to keep only its id and its action logic.

Today UpdateSettingViewAction implements ActionCallback<Object, Object> directly. It keeps a private final BaseActivity, returns ACTION_ID from getActionId, and has an actionBack that does nothing. Its real work is small: action calls showResult with the params, then calls viewAction for RefreshCacheSizeAction and RefreshPluginCountAction. The same shape repeats in NetworkModeAction, AutoCacheSwitchAction, MyZoneSelectAction, PersonalGenderAction and others. These are actions done on the page itself, with no request result to handle, so actionBack is always empty.

I plan to move that shared part into one abstract base, PageCallback, in the controller package. It holds a protected activity, so subclasses can keep writing activity.showResult unchanged. It takes the id through its constructor and supplies getActionId and a no-op actionBack. I prefer this over a default method on ActionCallback, because ActionCallback belongs to the brinevik framework.

The subclass only calls super(activity, ACTION_ID) and overrides action. The public ACTION_ID constant stays in place, because other classes use it with viewAction. The ActionCallback import changes to the new base. A test should check that getActionId still returns 1048578, and that action still triggers the same showResult and the two viewAction calls in the same order.